When the selected server is changed, the server lookup keeps returning the server that was resolved first. The app goes on talking to the old server until it restarts. A new selection should take effect right away, so the configured-server lookup has to reflect the latest setting.

getConfiguredServer caches its result in _configuredServer. The first time it is called, it goes through serverConfigs and matches each name against settingsRepository.serverConfig.get(). After a successful lookup it returns the cached value and never reads the setting again. The setter writes only the new name into settingsRepository.serverConfig and does nothing to the cache. So any lookup made after a change still returns the previous BuhlServerInfo, which is the bug.

The smallest fix is to clear _configuredServer to null in the setter, right after the name is stored. The next lookup then resolves the new name against the list. I'm keeping the cache rather than reading the setting on every call, because the only path for a change I know of is this setter. I'm not storing value directly either, because the lookup resolves the stored name against serverConfigs, and caching value could disagree with that.

If serverConfig is written from somewhere else, the cache would still go stale, so I need to check for other writers. Updating the comment on getConfiguredServer to describe the new behaviour is enough.

A test should do three things in order: look up once, set a different server, and check that the next lookup returns the new one.